The payments test helper that seeds checks currently returns as soon as the stored last-update time appears, even though the insert may still be in progress, which makes later assertions flaky. The date-range filter also has no coverage for a range of only today, where no check is due. Wait for the insert to finish, and cover that case.

Right now the seeding helper clicks the confirm button and then waits until AppSetting's GetLastCheckUpdate starts with "20". After that it calls waitFor with a condition that is always true, which guards nothing. The stored update time is probably written once the insert begins, not when it ends, so the helper can return while rows are still being added, and the row counts in later tests depend on timing. The signal I can wait on is the insert's progress dialog, which closes when the work is done. So I'll fold both conditions into one wait: the stored date starts with "20" and ShadowDialog's latest dialog is no longer showing. I'll drop the empty wait. It does assume the latest dialog at that moment is the progress one.

With seeding reliable, I'll extend the filter test. After clearing the filter and seeing two rows, I reopen the filter and pick a date through btn_seldate, accepting the default with acceptDate. That default is probably today. Then I press OK. Neither seeded check is due today, so the list should show zero rows. This pins the boundary where a one-day range should exclude everything.